The community test suite covers the feed, post details, the author's home page, subscriptions and publishing, but two user flows have no test. The first: when a user likes a post from the feed, that post should then appear in the liked list opened from the author's home page. The second: when publishing, a user who searches for a topic that does not exist should be able to create it, see it offered for the post, and get a "添加成功" confirmation. Both flows should be covered so that a break in either is caught.

The existing tests drive the community screens through helpers such as openFeed, feedList, openPost and openAuthorsHome. When a screen starts another activity, the tests build the next one from the intent it launched, using nextStartedByApp or the shadow's getNextStartedActivity, and then wait on a RecyclerView with waitForText. I plan to write both new flows in the same style in this test class, so they read like the subscription test just above and need no new helpers.

For the like flow, ShopPageTest.findText returns the text view inside a feed row. That is not the row itself, so I walk up through the parents until the view's parent is the feed list. Then I click ll_item_like inside that row and wait for a "1" to show in the list. I open the post "今天的橙子很甜", go to its author's home, and click ll_like. I build ZcLikeActivity from the launched intent and expect "橙子采摘现场" to appear in its rcv. This only holds if the fake backend makes both posts belong to the same author and counts likes from a zero start. That needs checking in the test data.

For the topic flow, I open the publish screen from iv_publish_recommend and open the topic panel with cl_publish_talk. I type "新品试吃" into et_search_key and fire IME_ACTION_SEND. I wait until linear_ shows "创建新话题:新品试吃", then click it and expect the new topic in rcv_talk_title. I also assert that ShadowToast's latest text is "添加成功". The test pins down three things: the create prompt, the topic being offered, and the confirmation toast. I need to confirm that EditText, EditorInfo, ShadowToast and assertEquals are already imported. The only new import I expect to add is ZcLikeActivity.